The camera screen treats `binding.surfaceCamera` as possibly null. One branch uses a safe call, with a comment saying the binding exposes the view as nullable, while every other use forces it with `!!`. The binding appears to give it a non-null type now, so those assertions are redundant and the compiler flags them. The preview-size setup also repeats `!!` on `optimalSize` after it has already been checked. We want the code to reflect the real nullability, so warnings stay meaningful and readers aren't misled. The screen's behaviour must stay exactly the same.

Today the activity reaches the legacy preview view through `binding.surfaceCamera` in several places. These are the version branch that hides or shows it, the click listener that triggers `autoFocus`, callback registration on its holder, the front/back camera swap that removes and re-adds `mSurfaceHolderCallBack` before calling `open`, the `isDrawingCacheEnabled` toggle before `takePicture`, the stroke width computed from its width in `surfaceCreated`, and the layout params assigned after sizing the preview. On the Lollipop-and-up branch it uses `?.`, backed by a comment claiming the binding property is nullable. Everywhere else it uses `!!`. The two styles contradict each other, and if the property really were nullable, the safe call would silently skip hiding a view that the other branch asserts must exist.

My reading is that the generated binding now types `surfaceCamera` as non-null. Probably the view is present in every layout variant, though I should confirm this against the generated binding class before relying on it. With a non-null type, `?.` and `!!` are both no-ops the compiler warns about. The stale comment is now actively wrong, so it goes rather than being reworded. I drop the operators and access the property directly at every site.

The `optimalSize` lines are a separate, smaller case. The first `optimalSize!!.width` already throws if the value is null, and after that Kotlin smart-casts the variable to non-null. So the later `!!` on `.height`, in the `setPictureSize` call and in the aspect-ratio calculation, add nothing. I keep exactly one assertion, the first one, so a missing size still fails at the same point with the same exception. I don't restructure it into an early return or a fallback size. That would change behaviour, and this work is meant to be purely a cleanup. The smart cast only holds if `optimalSize` is a local or a stable `val` that nothing reassigns in between. I'll let the compiler tell me if that assumption is wrong.

Outside this file, the same tidy-up applies to `AnalyticsManager`. There `firebaseAnalytics!!.logEvent` becomes a plain call, presumably because that property is also typed non-null now. I'll check how it is initialised, for example whether it is `lateinit`. If it is accessed before initialisation, the failure becomes an uninitialised-property error instead of a null-pointer error, which is still a crash at the same spot. I'll also look for any other `surfaceCamera!!` or `surfaceCamera?.` uses elsewhere in the project.

Edge cases are few because runtime semantics don't change. The one place worth thinking about is the Lollipop branch. There, a null view would previously have been skipped quietly and would now throw. With a non-null binding type that state can't arise, so I'm comfortable. The Integer-division behaviour in the stroke width, the shared `lp` between the surface and `mCameraOverlayView`, and the `mIsTakingPicture` guard all stay as they are.

For verification, the main check is that the module compiles without the unnecessary-assertion warnings in these spots. A UI or instrumentation test should pin down two things. On Lollipop and above, `surfaceCamera` ends up GONE and `textureView` VISIBLE. On the legacy path, switching cameras still re-registers the holder callback and reopens the preview. A test that takes a picture on the legacy path would also confirm the drawing-cache toggle still runs without error.